KycPromoViewModel extends FragmentAwareViewModel as a raw type, and its setState takes a plain Object. Callers therefore lose the screen-state type S and have to cast. New Kotlin code, such as the home sections and the referral pop-up, needs the view model typed by its state. setState should take S, and the state listener should accept any supertype of S.

Today KycPromoViewModel<S> extends raw FragmentAwareViewModel, so the overridden setState(Object) erases S. It casts the argument to InvestorProfileView and null-checks it. The stateStore field is StateListener<S>, which rejects a listener written for a broader state type. From Kotlin, the raw supertype makes extension code awkward, and render on InvestorProfileItems<HomeScreenState> probably relies on the typed hierarchy. I parameterize the superclass as FragmentAwareViewModel<InvestorProfileItems<S>, S>, narrow the override to setState(S), and widen stateStore to StateListener<? super S>.

I could keep the raw type and cast at each call site, but that spreads unchecked casts around. CampaignEntryViewModel and TrackingPresenter get the same treatment so that the view models stay consistent. The existing cast to InvestorProfileView inside setState becomes redundant but harmless, and the null check stays. Code that assigns stateStore or calls setState with a non-S argument still needs a look. A test should check that setState with a typed state still reaches the listener and the tracker, in order.